The purchased-magazine list has three problems. When a load-more page fails, either from a network error or a non-success status, that page is skipped for good: the next load-more asks for the page after it, so those magazines never appear. If a refresh starts while a load-more is still in flight, the late load-more reply can wipe the list as though it were the first page. And download state is applied to the shared list off the main thread, which can collide with list updates. A failed page should be requested again, a reply should be handled according to the page it asked for, and the list should only change on the main thread.

Right now load-more increments `pageNo` before the request and never undoes it. Both callbacks read `pageNo` when the reply arrives, not the page that was sent. So a refresh that starts during a load-more probably resets the field to 0. The late load-more reply then sees 0 and clears `datas`, or on failure shows the reload view, as if it were the first page. I capture the page in a local `requestPage` right after the increment. The callbacks test that value for the clear and reload-view decisions, so each reply is judged by what it actually asked for.

For retrying, I roll `pageNo` back by one when a later page fails, both in `onFailure` and in the `onSuccess` branch where the status is not 1. The first page keeps its reload-view behaviour and is never decremented. I only decrement when `pageNo == requestPage`. If a refresh or another request has moved the field since this request went out, blindly decrementing would corrupt the new state. Failed later pages still keep the rows already shown.

The download-state path is a separate issue. Before the registry is ready, `forDownData()` runs in a coroutine on `Dispatchers.IO`, and it probably modifies the shared list the adapter reads. I move that coroutine to `Dispatchers.Main` so the list only changes on one thread. The cost is that the database read now happens on the main thread. The inner `withContext(Dispatchers.Main)` becomes redundant but stays harmless.

Tests should check three things. A failed page 2, from either an error or a non-1 status, leads the next load-more to request page 2 again. A load-more reply that arrives after a refresh does not clear the list and does not change `pageNo`. A failed first page still shows the reload view.